The course material downloads list comes back empty because its query filters on a placeholder `elearning_BuildConfig` id, `"YOUR_APP_ID"`, which matches no real build config. It should filter on the app's real id so the course's materials show up.

In `CMDownloadsVListAct` the `elearning_CourseMaterial` query restricts `AppId` to a pointer built with `ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_APP_ID")`, alongside the `CoursePtr` filter and `updatedAt` ordering. That id is a leftover placeholder, so the equality can't match any stored row and the list is probably always empty. The fix is to point it at the real config id, `"RrudooAGmZ"`, and leave the course filter, ordering and the null parent-folder handling as they are.

The same placeholder sits in the course list, course details, subscription checks in the video and live-session adapters, and the performance fragment queries, so those get the identical literal in the same pass. Centralising it in one shared constant would be tidier, but I'm matching how every call site already inlines the string. A check should confirm materials load for a known course.